The abstract base class for the KTV center page no longer lines up with the classes it calls. Several collaborators now use different names or live elsewhere: the kugou package check, the home pendant close interval in KtvConfig, the virtual model delegate calls and listeners, the refresh hooks on child fragments and delegates, KtvMainDelegate's initial load, the provider of the auto-refresh delegate, the main-tab check and the paused state. The fragment needs to build against the current APIs and keep its behaviour: same ticket dialog rules, same pendant dismiss window, same refresh on visibility and same virtual model display.

This base class reaches into many helpers. Right now it decides whether the user is on the kugou package through KtvConfigVariantSwitch.isKugouVariant(). It reads the pendant close interval from KtvConfig.getWp1Limit(). It drives the virtual model through showVirtualModel and setOnCreateVirtualModelViewListener, with callbacks onDisallowIntercept and onCreated. It refreshes children through refreshData() on RefreshData3 and onRefresh() on KtvAutoRefreshDelegate. It gets that delegate from IKtvCenterDelegateProvider.getAutoRefreshDelegate() and starts KtvMainDelegate with initAfterCreate(). It also reads a raw isPaused field and checks KtvMainUtil.isKtvMainTab. The collaborators have moved to new names, so each of these call sites has to follow. The job is to keep the logic around each call exactly as it is and only point it at the current API.

For the package check, I swap in PackageUtils.isKugouPackage() everywhere isKugouVariant() appears, including the import. The ticket condition keeps its shape. The dialog shows for a logged-in user when the package is not kugou, or when it is kugou and getEnable_kugou_get_ticket() equals 1. There is also a bare call to the check inside the getEnable_kugou_create_room() != 1 branch, and its result is discarded. It has no visible effect and is outside this migration, so I only rename it.

For the pendant, the value becomes KtvConfig.getHomePendantCloseTimeInterval(). The rest of the calculation stays put. It is multiplied by 60 * 60 * 1000, compared with <= against the time since the last close, and a value of 0 still counts as dismissed. The name now says what the old one hid.

The virtual model calls become showModel and setCreateListener. The anonymous classes override onDisallowInterceptChanged and onViewCreated. Because they are anonymous subclasses, a stale name would only turn into a method that never overrides anything. I should make sure both carry @Override so the compiler catches a mismatch. Their bodies, the 10009L id, the layout params and the label string stay the same.

Reading the paused state through hasPaused() instead of the field probably follows the parent class now keeping that state private or computing it. The main-tab check becomes KtvMainUtil.isFunMainShowing, and the visibility test keeps "main tab showing and not paused". Two changes need a closer look before I treat them as pure renames. The first is delegate.resetRefreshDelay() replacing onRefresh() in the pending visible-sync path. If it only restarts the auto-refresh timer and does not load at once, the page will not update on becoming visible, so I need to check what that method does. The second is that getKtvCenterDelegate() must still return a KtvAutoRefreshDelegate. The same goes for refresh() on RefreshData3 and initData() on KtvMainDelegate: I need to confirm they do the same work as the methods they replace.

Every implementer of IKtvCenterDelegateProvider and RefreshData3, and every caller of the old helpers, has to move too, or the build breaks elsewhere. Tests should pin down the cases that are easy to break by accident. The ticket dialog shows for non-kugou logged-in users, shows for kugou users only when the flag is 1, and never shows when logged out. The pendant stays hidden inside the interval and when the interval is 0. The visibility check is false when paused or when another fragment is on top. A pending visible sync reaches the child's auto-refresh delegate and leads to a refresh.